The measurement start handler in ClickHandler sets view visibility with raw integers (4 and 0), and a comment has to explain what they mean. Readers have to know Android's visibility values by heart. The calls should state their intent by name, and behavior must not change.

When the measurement starts, the click handler resets the timer to 60000 ms and starts a countdown. It then hides imageValidity and llInitialState with setVisibility(4) and shows llMeasurementState with setVisibility(0). The only thing tying those numbers to INVISIBLE and VISIBLE is a comment, and comments drift. I'll use View.INVISIBLE and View.VISIBLE in their place. Their values are the same, so the runtime behavior is identical. I'll keep a shorter comment saying that the hidden views stay INVISIBLE rather than GONE, so that they keep their layout space. That is the design point a future reader might "fix" by mistake.

This file needs the android.view.View import if it isn't already there, and I still need to check that. The same cleanup belongs in the related handlers, such as the image-validity banner runnable, the welcome-intent flags, and the RESULT_OK check, so the code stays consistent. A test only needs to confirm that after the click the two views report INVISIBLE and the measurement layout reports VISIBLE, the same as before.